The image template's static setup still refers to an older list-validator class, an older tint-mode enum name and an older array-helper class. Other templates in the project have moved to a shared type helper and a single array utility. This one should use the same names, so that the codebase is consistent and builds as a whole. Its defaults must not change: SOURCE_IN stays the template's tint mode, and the validator keeps its current fallback.

The static block builds DEFAULT_TINT_MODE as a constant SOURCE_IN. It builds TINT_MODE_VALUES from a ListValidator that takes the first declared tint-mode constant, found through ArrayHelpers.first, plus ValueChecks.TINT_MODE_CHECK. Elsewhere, enum validators are built as TypeHelper from a default and a check: DivContainer does this, and UnitValueTemplate is moving from ListValidator to TypeHelper the same way. Those files use ArrayUtils for the first-element lookup, and TINT_MODE_CHECK tests against TintModeValue. So I plan to retype the field as TypeHelper, construct it with the same two arguments, and use TintModeValue and ArrayUtils.first throughout. I am not switching to SliderTemplate's TypeHelpers.from factory. Keeping the direct constructor and the explicit null assertion matches UnitValueTemplate and DivContainer, and it keeps the code close to what it is now.

The comment already flags an edge case: the validator's fallback is the first declared constant, not DEFAULT_TINT_MODE. That behaviour must survive the change, so I keep ArrayUtils.first over values() and do not substitute SOURCE_IN. Any callers that read TINT_MODE_VALUES as a ListValidator probably need a look so they compile against the new type. A test should check three things. DEFAULT_TINT_MODE evaluates to SOURCE_IN. The helper's default equals TintModeValue.values()[0]. The check accepts a TintModeValue and rejects other objects.